A request made after the initialization timeout has already run out, while the registry is still silent, does not fail with a timeout error. It can hang for good or fail with the wrong kind of error. Callers need a prompt timeout error.

Right now the wait on initialization computes `leftOverTimeOut` from `timeLeftForInitialization()` and passes it straight to `initializationThread.join`. Once the window has passed, that value can be zero or negative. `Thread.join(0)` means wait forever, so a thread stuck on a silent registry blocks the caller indefinitely. A negative value makes `join` throw `IllegalArgumentException`, which the `InterruptedException` catch does not handle. The fix is to join only when `leftOverTimeOut` is greater than zero. When the window is spent, we fall straight through to the code after the wait, which probably sees that the thread is still running and raises the timeout error.

I prefer skipping the join over clamping to a 1 ms minimum, because a clamp adds a pointless wait and hides the intent. If initialization already finished, skipping is harmless. The code after the wait should still report any stored initialization exception, but that needs a look.

Tests should pin down three things. A request after the timeout against a silent registry must end in an error mentioning "timeout". A registry lacking the service must still give "Error during initialization". So must a registry that fails while the request waits.